The liveness check that permission handling, machine utilities and the purchase manager rely on is called under different names (isAvailable, isAlive), and no such helper is defined, so the code does not build. I want one shared check that tells whether a context is still usable for UI work.

PermissionUtil guards two paths with ActivityUtils.isAvailable. The request path logs "activity is not available." and returns early. checkPermission(Fragment, String) returns false unless the fragment's activity passes the check. MachineUtil and PurchaseManager call ActivityUtils.isAlive for the same purpose. Since there is no ActivityUtils helper behind either name, I'm adding a single isActivityAlive(Context) in the log package and pointing every caller at it. That is cleaner than defining both names as aliases.

The semantics matter here. Fragment.getActivity() can return null once the fragment is detached, so a null context must count as not alive. An Activity is alive only if it is neither finishing nor destroyed. Any other Context, such as the application, counts as alive.

A test should pin these cases: null gives false; a finishing or destroyed Activity gives false; a non-Activity context gives true. It should also check that checkPermission on a detached fragment returns false. Other callers of the old names probably still need a look.